The coach lesson booking screen no longer builds against the current shared UI and utility components. Several of them have changed their signatures: the image loader, the dialog line-spacing setter, the page-menu holder creator, the empty-state view and the date item. The screen's own time-slot adapter, banner card adapter and date holder have also been renamed. The screen should compile and behave as before. That means the same coach avatar loading, dialog spacing, date paging, empty-state layout and time-slot tab grouping. This matters because the screen is where users book a coach lesson.

This activity drives coach lesson booking. It shows the coach avatar through CSImageLoader.display, both when a coach comes back with result code 1000 and when a course with a fixed coach is selected from the banner. It shows tip and confirmation dialogs with a 10dp content line space. It pages dates through PageMenuLayout, shows an empty state when there are no time slots, and builds a list of DateItem entries tagged with the index of the time tab they fall into. All of these calls target shared APIs that have changed shape, so the file stops compiling even though its logic is fine.

The image loader now takes targetView, url, placeholder and isAsBitmap instead of imageView, uri, errorPlaceHolder and asBitmap. I map each argument one to one. The old call passed isClearDiskCache = false, isClearMemCache = false and plushSignature = 0. The new signature probably defaults to no cache clearing and no signature. I want to check those defaults so avatar caching doesn't quietly change. The old errorPlaceHolder becomes placeholder. I also want to confirm whether the new one is shown while loading as well as on error. That would be a small visual difference, but an acceptable one.

contentLineSpace on CSDialogSingleBtnTip and CSDialogStandard now wants a Float. CSSysUtil.dp2px still returns an integer pixel count, so I convert with toFloat() at both call sites. I keep dp2px itself, because it is used elsewhere in this file with integer parameters, such as in the empty-state view.

PageMenuViewHolderCreator is now an interface rather than an abstract class. The anonymous object drops the constructor call. The same adjustment is needed in MainLGroupListActivity, which builds its own inline AbstractHolder. The screen-local classes get clearer names: TimesAdapter becomes LessonTimesAdapter, CardAdapter becomes LessonCoachCardAdapter, and DateHolder becomes LessonDateHolder. Their constructor arguments stay the same (the activity plus timeGridDate, banners, or the item view), so only the type names at the use sites change. I could keep typealiases for the old names, but that would only hide the rename, so I update the references directly.

The empty-state arguments are renamed from showTv, layoutHeight, tvHeight and tvBackgroundResource to bottomIsVisible, bottomW, bottomH and bottomBg. The old layoutHeight carried 98dp, and under the new names that value goes to bottomW. Paired with bottomH at 28dp, that reads like the bottom button's width and height. This suggests the old name was misleading rather than that the layout changes. I still need to look at the empty view implementation to confirm that 98dp really ends up as the button width and not as a container height. DateItem's named parameter tag becomes tabIndex. The value is still the index found by indexOfFirst over timeTitles, with -1 mapped to 0 as before.

This is mostly a compile-level migration, so the checks are behavioural. After a coach change with result code 1000, the avatar should load as a bitmap, fall back to the gender default placeholder and trigger dataUUsedTime. Both dialogs should render with the same line spacing. The date pager should still create a holder for each item. The empty state should show the look-more button at the expected size, hidden when bshow is false. Time slots outside every title range should still land on tab 0, and the rest on their matching tab.